The stealth armor tick procedure is full of casts that do nothing: integer literals wrapped in (int), booleans wrapped in parentheses, and a zero cast to float before it is assigned to the fall distance field. The same noise appears in the armor item classes, as casts on the equip-sound lookup and on repair stack sizes. I would like these cleaned up so the code reads plainly and reviewers can see the real logic at a glance. Nothing in game behavior should change. The set check, the effects applied, their durations and amplifiers, and the fall-distance reset all stay exactly as they are.

The tick procedure pulls the entity out of the dependencies map. It compares the items in armor slots 3, 2, 1 and 0 against the helmet, body, legs and boots of StealthArmorItem. When all four match, it applies four EffectInstances to a LivingEntity, each with ambient and particle flags set to false, and then sets field_70143_R to zero. Every literal in that path carries a cast or extra parentheses. Examples are (int) (1) for the stack count, (int) 10 and (int) 0 for duration and amplifier, (false) for the flags, and (float) 0 for the fall distance. None of these casts changes a value. They only add clutter.

My plan is to strip the casts and keep every value as it is. The ItemStack constructor takes an int count, so plain 1 is fine. The EffectInstance arguments are int, int, boolean, boolean, so 1, 9, false, false and the other sets still pick the same overload. Assigning the int literal 0 to a float field is a widening conversion, so the value stored is still 0.0f. I am deliberately leaving the logic alone. I could fold the repeated instanceof checks into one branch, or swap the new ItemStack(...).func_77973_b() comparisons for direct item comparisons, and the code does invite both. Either would be a behavioral refactor, though, and this cleanup should stay purely cosmetic. The same goes for the existing comments about non-players never matching and about the fall-distance reset. I keep them because they still describe what the code does.

The sibling armor items need the same treatment. In DarkArmorItem, CosmicGemArmorItem and StealthArmorItem, func_200899_b wraps the registry getValue result in a (SoundEvent) cast. That is probably redundant, since the sound-event registry should already return SoundEvent, but I will confirm it compiles without the cast. The repair Ingredient stacks in DarkArmorItem and CosmicGemArmorItem drop their (int) (1) in the same way. The empty ResourceLocation passed to the sound lookup stays as it is, because changing it is out of scope.

Verification mostly means the build compiles and nothing changes in play. If a test exists, it should pin down the current behavior. With a full stealth set, the player gets the four effects with durations 1, 10, 1 and 1 and amplifiers 9, 0, 9 and 2, and fall distance reads 0 after each tick. With any piece missing, or for a non-player entity, nothing is applied.